When the Task14 sync clears a task's pending coin, the stored pending count and business-day entries for that task are supposed to be removed. The removal calls use the wrong store method, so the clearing does not work as intended. The entries must actually be removed so stale pending coins do not linger.

In the branch of CoinEventListener that handles clearing a task's pending coin, the code reads the current count through TaskCoinCache.getPendingCoin(taskId) so the log can show the value being cleared. It then passes TaskCoinCache.getPendingKey(taskId) and getBizDayKey(taskId) to PreferenceStore.remove and logs the uid and the old count. The problem is the remove call. The intended way to delete a key from PreferenceStore is removeKey, so remove is probably the wrong method for this, or no longer the right one. Whether remove exists at all, and what it does, is worth checking before I touch anything.

The fix is to call PreferenceStore.removeKey for both keys. The read has to stay before the removal so the log still reports the value that was cleared, and the log line itself does not change. A test should seed both keys for a task, trigger the clear, and check three things: both keys are gone afterwards, getPendingCoin returns the empty default, and the log shows the old count.